In `saveSettings`, the local strings read from the limit and used fields carry a trailing "K" (`sLimitK`, `sUsedK`). The name suggests kilobytes, but the method works in MB. Rename them so they say what they hold, without changing how settings are parsed or saved.

Right now `saveSettings` reads the limit and used text into `sLimitK` and `sUsedK`, then passes them through `parseFloat`. The comment above the method says the result carries remaining and total in MB. So the "K" suffix points at a unit these values never have, and a reader could think a kilobyte conversion is missing. I'm renaming them to `sLimit` and `sUsed` to match `sDay`. I'm not adding a unit to the names, because the MB meaning already lives in the method comment. This is a pure rename. The parsing, the check that rejects a limit of 0, and everything after it stay the same.

Neighbouring classes get the same kind of cleanup, replacing numbered names such as `list2`, `i2` and `flowData2` with names that say what the value is. None of them changes behaviour. No new test is needed. Existing checks should still show that a zero, empty or non-numeric limit saves nothing, and that the truncation behaviour is unchanged.